The photo picker and the plan share board only open on a second tap after the storage or phone-state permission is first granted. Tests also hide this by granting permissions up front. A grant from the system dialog should continue straight to what was asked for, and tests should exercise that path the way a user meets it.

Right now the tests call grantPermissions before tapping. The request dialog never appears, so nothing checks what happens once the user answers it. In SelectPublishMarriageActivity the storage result only handles denial and never opens the album. EplanTabWaitFragment requests through the activity with ActivityCompat, and its onRequestPermissionsResult has no branch for REQUEST_PICK_IMAGE. I'll have the fragment call its own requestPermissions so the result reaches it. On a grant it re-taps the cell at getSelectedCount(), and the activity calls openAlbum() when permission is granted.

For the tests, I want a helper in Screens that plays the system dialog. It takes the next started activity and asserts that it is the REQUEST_PERMISSIONS intent. It grants the named permissions and delivers RESULT_OK with a zero-filled results array, which means granted. Then it idles. Failing loudly when no request was made matters, because otherwise a test could pass without the request ever happening. The tests should deny the permission first where needed, for example READ_PHONE_STATE for sharing. They should then assert the picker intent or the share toast that follows the grant.